Opening a support ticket's thread gives callers the raw network response, so each screen has to pick the ticket and its messages out of it by hand. Loading a thread should give the same ticket-and-messages model the app already uses elsewhere. The messages should also come back cleaned up, for example with link tokens masked.

Today `loadSupportThread` returns `ApiV0SupportTicketThreadResponse` straight from `vpnRepository.client.api.supportTicketThread`. That pulls a network type into the view-model layer, and the file already imports `SupportReplyResult` for replies. I mean to run the response through `toSupportReply()` and return `SupportReplyResult`. Then callers get the same shape as after sending a reply, and the network import goes away. I prefer this to having each caller convert. Mapping once here means any message handling, such as the link redaction to "[redacted]" that the mapper probably applies, happens the same way for everyone.

Every caller that reads fields off the old response type needs updating, and that still needs a look. I also need to confirm that `toSupportReply()` accepts the thread response and not just the reply response. A test should check that a loaded thread comes back as `SupportReplyResult` with the ticket and messages in order. It should also check that a link token in a message is masked while the link's prefix stays.